The overlay service and the sticky service both post their foreground notification under the same id, but each writes that id as its own bare literal. The shared value decides whether one notification replaces the other or whether two show up, so it should live in one place. Then a later edit to one service cannot quietly split them into separate notifications. What the user sees today should not change.

InfinityDisplayService's onStartCommand calls startForeground in three places. One is the startforeground action, and the other two are the pause and resume branches of pasrem. Each call passes the literal 777. StickyService keeps the same number in a private static final NOTIFY_ID. Each startForeground replaces the current notification only because the ids match, and nothing ties the two spots together. The doc comment on onStartCommand also says "id 777", which would go stale the same way.

I'll have InfinityDisplayService use StickyService.NOTIFY_ID directly. To allow that, the field's private modifier is dropped, which leaves it package-private. Both classes probably sit in the same package, and I should confirm that, since otherwise package-private isn't visible. I could instead add a second constant inside InfinityDisplayService, but two constants holding the same value is the same hazard I'm trying to remove. Making it public would expose it further than needed. StickyService already owns the number, so it keeps it, and the value stays 777, so behaviour doesn't change. I'll update the comment to name the constant. It keeps describing the START_STICKY restart with a null intent, where getAction throws into the catch and only onCreate's overlay setup runs.

I should also check for any other literal 777 that goes with these notifications, for example a NotificationManager cancel or notify call. I'll also tidy a nearby bare 0 for Context.MODE_PRIVATE in MainActivity. There isn't much logic here to test. A useful check is that going through startforeground, pause, and resume leaves a single notification, and that it still shows the right pause or play action.